BmGlideUtils currently sits in the basecommonlib package ImageLoader. That package name is capitalized, unlike the project's other lowercase packages such as utils, bean and base. The helper should be importable from basecommonlib's utils package, and every caller, including this new-game appointment fragment, should keep compiling and loading images as before.

This fragment imports BmGlideUtils from com.drasalia.basecommonlib.ImageLoader and uses it alongside BasePageLoadFragment, BasePageLoadViewModel and AppInfoEntity. The class is moving to com.drasalia.basecommonlib.utils, which matches the lowercase utils package that already holds StringUtil and AppUtils. Once it moves, the old import stops resolving. The fix here is a one-line import change. The rest of the fragment stays as it is, since the class name and the calls on it do not change.

I could keep a forwarding class in the old package so callers do not have to change. But that leaves two names for the same helper, and there are not many callers. Updating every import, in both Kotlin and Java files and across the app, usercenter and basecommonlib modules, is cleaner. I still need to search the whole project for any remaining ImageLoader references, including fully qualified uses outside import lines. A full build of every module that uses BmGlideUtils is the real test. After that, a quick check that this fragment's list still loads images confirms nothing else changed.